In SignInTest, both forgotten-password tests open the "Forgot password" page with the same three steps: continue to the password page with alice@example.com, touch the forgot-password link, wait for the next activity. The copies can drift apart. I want that shared route written once so each test reads as what it checks, with no change to any test's behaviour.

Both forgottenPasswordShowsTheResetPage and forgottenPasswordWithoutAnEmailStaysOnItsPage begin the same way. They call continueToPassword(login, "alice@example.com"), touch R.id.txtForgotPassword, and take AppLauncher.next(login, 5_000) as the forgot activity. Only after that do they differ: one types an email and expects the reset page, the other leaves the email empty and expects txtEmailErr to show. I'll move the shared steps into a private helper that returns the forgot-password Activity. The same pattern is being applied to the agenda filter tests next door. The helper throws Exception like the tests do, so callers need nothing new.

I considered a @Before method. That won't fit, because other tests in the class start from login and don't go through the password page. A helper that returns the activity keeps each test's own start visible. The email, the touched id and the 5_000 wait stay exactly as they are, so the assertions don't change. No new test is needed. The existing two should pass unchanged, which is the check that behaviour was kept.